In MediaScanManager, the ScanRequest constructor and onScanCompleted use meaningless names: parameters j, str and str2, and a local called obtainMessage. That makes it hard to tell which argument is the download id, the path or the MIME type, and easy to pass them in the wrong order. Give these descriptive names without changing behaviour, matching the renaming being done across the download code.

The ScanRequest constructor takes (long j, String str, String str2) and assigns them to downloadId, path and mimeType. The only way to learn the order is to read the body. Because path and mimeType are both Strings, a caller that swaps them still compiles. onScanCompleted(String str, Uri uri) takes a message from the handler and fills a Bundle with the path and the Uri string. Its local is named obtainMessage, which reads like a method call. I'll rename the parameters after the fields they fill (downloadId, path, mimeType), rename the callback's str to path to match the bundle key, and rename the local to message.

This is purely a naming change. The constructor still records createdAt from SystemClock.elapsedRealtime(). The PatchProxy guard keeps id 35709 and passes the same values in the same order. A null Uri still goes into the bundle as null, and the message is still sent through the handler. No call sites need to change, since Java parameter names are not part of the signature. A test would only confirm that a ScanRequest keeps each argument in the matching field and that the bundle still carries the "path" and "uri" keys.